Several state fields have names that hide what they hold. The favorites store's persistence file is just called "file". App state keeps the last-read knowledge point and its read time under names about hints and syncing. The note-copy helper that takes a field mask also reads like a plain copy. Anyone touching notes or reading progress is misled. Rename these to say what they mean, with no change in behaviour.

Today FavoriteStore.save copies the static `file` into a local, returns early when it is null, and otherwise writes every entry as JSON, passing any Throwable to j0.c_2.W. Toggling a favorite replaces the entry with NoteItem.copy under mask 13, which flips only the favorite flag. Editing a note uses mask 3, which replaces the text and timestamp and keeps the favorite flag. In both paths the entry is dropped when it is no longer a favorite and g2.q_2.f0 holds for its text. The logic is fine. The names are the problem: `file` says nothing about notes, and `copy` hides that the call goes through a bitmask of which fields to keep. I'll rename the field to notesFile and call the mask-taking static copy$default. That probably leaves the plain name for a full-argument copy, and NoteItem has to change in step.

This is a pure rename. The arguments and the masks 13 and 3 stay exactly as they are. Whatever assigns the persistence file at startup needs updating too. SaveKpSuspendLambda moves to lastReadKnowledgePoint and lastReadTimestamp for the read kpNo and the shared timestamp. Tests should pin that save with a null notesFile writes nothing. Toggling should flip only favorite and keep text and ts. Editing should keep favorite and update text and ts. Unfavorited entries should still be removed when g2.q_2.f0 is true.